In the activity that loads saved recordings into the grid, the local list read from RecordDataHelper is called `list1`. The name says nothing about its contents, which makes the loading logic harder to follow. It should get a descriptive name, and behavior must stay exactly the same.

Today the method builds a RecordDataHelper on "record_table.db" and calls getAllItems into a local named `list1`. If that list is non-null and non-empty, it copies the first 6 entries into recordInfoList when there are more than 6, and otherwise copies all of them. Only then does it call mAdapter.updateItems. The name `list1` implies there is a list2 and hides that these are the stored records. I'll rename it to `records` in every place it's used and leave the null check, the size bound of 6, the loop and the adapter update untouched.

This is part of a wider naming cleanup that goes with similar renames in RecordAdapter, MusicPlayerManager, GradientLine and ModelDisplayView. GradientLine's setStartColor becomes setColors there, and ModelDisplayView's caller is updated to match. Since the name is purely local here, nothing outside the method depends on it. No test needs to change. Existing behavior around the 6-item cap and the empty case should simply still hold.